The restart wrapper for the tutorial action button names its boolean argument "enabled", but TutorialScreens.ActionButton uses that boolean as a loading indicator. Anyone reading the wrapper gets the button's state backwards. The field and constructor parameter should carry the name the composable actually means, so the wrapper clearly reports whether the button is loading. Behaviour must not change.

ActionButtonRestart captures a label, a boolean, the onClick function, an icon, a colour, a modifier and the two flag ints. In invoke it forces the low bit of changed through M.d_2.T and then calls TutorialScreens.ActionButton with those values in the same order. The boolean sits in the second slot, and I expect ActionButton treats that slot as a loading state. If so, calling it "enabled" reads like the opposite, because a loading button is usually the one you cannot press. The sibling wrappers VoiceTextFieldRestart and ResultTextRestart get the same kind of correction, so this follows that pattern.

The fix is a rename only: the field, the constructor parameter and the reference in invoke all become "loading". The argument order, the flag arithmetic and the return of H1.n_2.a stay as they are. Because only names change, call sites that build ActionButtonRestart by position need no edits, though I still need to check that none read the old field by name. A test should confirm that a restart with loading true or false passes that same value through to ActionButton unchanged.